Two things go wrong in the activity form's draft-and-edit path. Saving a draft and tapping "see now" to preview it should open that activity's details page, not a page saying 活动不存在. A road book (a start and an end point) set on a draft should be stored with the draft. When that draft is later reopened, edited and published, the road book should still be there unchanged. Organisers who preview drafts or fix published activities should not lose work or hit a dead page. The publish test should also pick the editor's image the way the app now does it.

The J18 test fills in a title, dates and an address, then goes straight through nextbutton and seenow. It only checks that the stored row for 读书会 has state "00". It never looks at which screen seenow opens. It never sets a road book, so nothing checks whether roadbookJson survives. Later the test reopens the draft from the me tab's drafts box, renames it to 读书会第二期 and publishes it. Here it checks only the title and state "10". Both reported faults therefore fall outside what the test covers.

I want the test to take the real route. It opens ac_lushu and picks a start point (qidian_ll, searching 广西大学) and an end point (zhongdian_ll, searching 南湖公园), confirming each with im_bigtv, then saves. After seenow, the top screen must be ACDetailsActivity and the screen must not contain 活动不存在. I think the preview probably loads the activity in a way that does not find a draft, but I still need to check the details loading and the server's view endpoint. The stored roadbookJson should contain 起点. I'll keep that value and assert, after finishupload on the edited activity, that roadbookJson equals it exactly. Equality is stricter than "non-empty". It also catches an edit that rebuilds the road book in a slightly different form. The edit form probably resends the activity without the road book it never showed, and that cause also needs checking.

The J17 publish path picks an image for the rich text editor. Today the test takes the last external intent and feeds back RESULT_OK with a file Uri of png() through shadowOf(...).receiveResult, then calls settle. The are_image button probably now goes through a picker whose result is no longer delivered that way. So I'll preset the picked path with the imagepicker.pick system property before clicking are_image, and then click finishupload in the same chain. The unused Activity, Intent, Uri and shadowOf imports go away, and assertFalse comes in. The picker side of that hook has to exist in the app for this to work.

Edge cases: the road book must be saved from the draft itself, not only when publishing. The preview check runs against a draft in state "00", which is exactly the case that failed. The class comment should say J18 now covers preview and that the road book stays through an edit.